The Robolectric UI tests repeat the same boilerplate in every class. Each one has a @BeforeClass hook that touches the shared fake server. Each builds activities through Robolectric.buildActivity(...).setup().get() or a separate Screens helper, and each counts list rows by subtracting header and footer views by hand. I want one common set of test helpers so new screen tests are short, consistent and easy to read.

Right now DiscoveryDmTest, TopicAndBundleTest, DiscoveryFragmentTest, UnderwordTest and probably others each declare a static server() method. It only calls AppTesting.SERVER.url() so the mock server comes up before the class runs. They mix two ways of launching activities: Robolectric.buildActivity directly and a helper class, Screens, in the discovery package, which has open, started and pull. Other test packages reach into that discovery package just to use it. I'll gather these into static helpers on AppTesting and pull them in with a static import. There will be start(Class) and start(Class, Intent), started, pull, rows for the visible data rows of a ListView, and text for reading a TextView by id. start should make sure the server is running, which lets every @BeforeClass go.

Putting the helpers in AppTesting is better than keeping Screens, because AppTesting already owns SERVER and waitFor and sits in the root test package. In DiscoveryFragmentTest, the private start() would clash with the imported start, so I'll rename it openTab. The pull-to-refresh call changes from pull(scroll, true) to pull(scroll, false). I need to check what that boolean means in the new pull, so the test still ends with the refreshing state it asserts. Unused imports such as DBHelper, ShadowToast and assertFalse come out. The tests keep their assertions, and still passing is the check that nothing changed in behaviour.